The row holder class used by the prescription list adapter has a name that doesn't say which list it belongs to. This is easy to confuse with other prescription views. It should be renamed so its name ties it to the prescription list adapter, with no change in behaviour.

Right now getView in PrescriptionListAdapter creates a PrescriptionViewHolder when convertView is null. It fills in leftText and rightText from tv_mypre_left and tv_mypre_right, and on recycled rows it reads the holder back by casting convertView.getTag(). The holder's own doc says it exists so recycled rows skip findViewById. Its name, though, reads like a general prescription view holder. Since it takes a PrescriptionListAdapter in its constructor and only serves this list, I want the name PrescriptionListViewHolder, matching the adapter.

This is a pure rename. I'll change the class name and its constructor, and the file moves with it. In getView, the declared type, the constructor call and the cast on the recycled path all have to follow. The fields and the adapter reference stay the same. No test can see any change in behaviour. What matters is that it compiles and that recycled rows still cast cleanly. I should search the project for any other use of the old name, since the holder is package-private and probably only used here.